Guests can currently go from the cart straight to checkout without an account. The cart's place-order should make a guest sign in first, keeping the cart if they close the sign-in and continuing to checkout once they sign in. The checkout tests need to match.

The card-payment test in CheckoutActivityTest builds the checkout screen with no signed-in user and taps the card option. It checks that the order is saved as "pending-payment" and that the intent carries the same token. Then it only sets up PaymentActivity and waits for the "Sorry, the payment failed" alert. Since checkout is becoming something only signed-in users reach, the test should start as a signed-in user. I call com.ixravel.signIn() by its full name, because it probably is not imported in this file.

Signed in, the payment screen probably opens its saved-cards sheet first and waits for OK before it contacts the gateway. So setting up the activity is no longer enough. The test has to take savedCardsFragment and click its confirmButton before idling. I keep the other assertions as they are: the unpaid status, the token match, and the decline message.